The manual file import code in ManualFile is hard to read in two spots. The progress handlers cast the message object to String for no reason before concatenating it into the dialog text. The CSV line parser also uses the terse names p and pi for the split fields. The cleanup should make the code clearer and match the prefix naming used elsewhere (sInputLine, iFld, bBadLine), with no change in behaviour.

Both progress Handlers in ManualFile update the dialog with "" plus (String)msg.obj. The cast adds nothing, because string concatenation already turns any object into text. It also carries a small risk: if something other than a String is ever posted with what == 0, the cast throws a ClassCastException, where plain concatenation would just show toString(). Dropping the cast in both handlers keeps the output the same for String payloads, and a null obj still shows as "null" either way. In the line parser, the array from sInputLine.split(",") is called p and the loop variable pi. I'm renaming them to sFields and sField so they follow the Hungarian-style prefixes the method already uses.

The parsing logic stays exactly as it is. Fields still start at iFld 1, only fields up to 7 go to cdsLogic.SetParsed, and any later field sets bBadLine. These are purely local renames, so nothing outside this method needs to change. A useful test feeds in a line with seven fields and one with eight, then checks that the parsed values and the bad-line flag are the same before and after the cleanup.